Across the LMS dialogs and several Flux components, HTML text is rendered with bare numeric mode flags such as 0 and 63. A reader can't tell which rendering mode each call uses, or why some use one value and some the other, without looking up the library source. This invites accidental changes and makes review harder. Every such call, in this dialog class and in the related components, should state its rendering mode by name. The rendered text must look exactly the same as it does today: same paragraph spacing, same bold handling, same line breaks.

In `LmsAlertDialog.createContentView`, three branches build body text with `HtmlCompat.fromHtml(..., 0)`. These are the back/salir extra-text case, the no-internet full-screen case and the default case, which wraps the "my learning" string in `<b>` tags. A bare `0` says nothing about intent. The same pattern shows up in `LmsBackQuitDialog`, `ParagraphWrapContentComponentLayout` and `ParagraphComponentLayout`, whose `onBind` and both `UpdateText` paths pass `0`. `CheckBoxLayout` and the two `ParagraphRowLayout` classes pass `63` instead.

The fix I want is purely about naming. In androidx `HtmlCompat`, `0` is `FROM_HTML_MODE_LEGACY`, and `63` is `FROM_HTML_MODE_COMPACT`, which combines all the single-newline separator flags. So each literal maps one-to-one onto an existing library constant, and swapping them changes no behaviour. I could normalise everything to one mode, since the mix of legacy and compact across similar paragraph components looks inconsistent. But that would change visible spacing in checkboxes and row paragraphs, and those layouts are tuned against current output. I keep each call's existing mode and only make it readable. The Kotlin files already import `HtmlCompat` or use the fully qualified name, so I follow whichever form each file already uses rather than adding imports.

The edge case that matters is getting the mapping exactly right. If I confuse the two, legacy calls would lose their double-newline paragraph separation, or compact calls would gain extra blank lines. The `<b>` concatenation in the default dialog branch behaves the same under either name, because the mode only affects block separators. I still need to search the project for any other `fromHtml` calls with numeric flags, so the convention doesn't stay half applied. I also need to check whether `Html.fromHtml` is called directly anywhere with raw integers.

A test should pin down that output is unchanged. Rendering the `ParagraphComponentLayout` text, including a `{{key}}` substitution through `UpdateText`, should give the same `Spanned` string as before. A multi-paragraph input to `ParagraphRowLayout` or `CheckBoxLayout` should keep single-newline separation. In the dialogs, the body `TextView` should still contain the bold "my learning" span. A simple assertion that the constants equal `0` and `63` would also guard the mapping.